The membership page does not render. Its screen content throws an exception instead of drawing anything, so users cannot see their subscription status, their entitlements, how fresh the offline entitlement snapshot is, or which plans are coming soon. Meanwhile, pieces of those same rows are built separately in a general-purpose section lambda, away from the screen they belong to. I want the membership page to draw its status, upcoming-plan and membership sections as one screen, with the same text and formatting users would expect. Each of these rows should then be built in only one place.

Today `ComposeLambda3` id 8 is the membership page's content, but it only throws an `IllegalStateException` naming itself. In `ComposeContentLambda6`, kinds 15 and 16 render parts of that page. Kind 15 walks `UiState2.upcoming` and adds one `SettingsItem` per `UpcomingPlan`, with the fixed subtitle "即将上线 · 价格待定". Kind 16 reads `UiState2.status` and shows either "未订阅" with a hint to subscribe, or "已订阅 " plus the plan id with an expiry-and-entitlements line. It then adds a second row, "离线权益快照", whose subtitle wraps `freshness` between a fixed prefix and a fixed explanation of the offline windows. Kind 14 already goes to the shared branch at the end of the switch.

The problem is that the page as a whole never composes, because its outer content throws. Its sections live as separate kinds in a lambda class shared with unrelated settings rows. I plan to make id 8 build the whole page: a padded, scrollable column that fills the size and contains the status, upcoming-plan and membership sections as `StateSectionContent`. Kinds 15 and 16 then have no reason to keep their own bodies in `ComposeContentLambda6`. I could instead keep those two cases and have id 8 instantiate `ComposeContentLambda6` with those kinds. That would split one screen across two classes, though, and would leave kind 14 handled differently from 15 and 16. Grouping all three with the page that owns them is cleaner.

So I delete the bodies of cases 15 and 16 and add both labels to the shared group that already covers 1, 2, 6, 7, 8, 10, 12, 14, 22, 23 and 25 to 28. I also rewrite the comment above that group so that it says kinds 14 to 16 are the membership page's rows and that `ComposeLambda3` id 8 builds them. Whatever that shared branch does for 14 now applies to 15 and 16 too. Any remaining place that still constructs `ComposeContentLambda6` with kind 15 or 16 would therefore stop drawing rows, so I still need to look for such call sites and move them onto the new page content.

The behaviour in the old bodies has to carry over exactly. An empty upcoming list adds no rows. A null status shows "未订阅" and "订阅后可访问会员专属扩展". `expiresAt` is in seconds and must be multiplied by 1000 before building a `Date`. The date is formatted as "yyyy-MM-dd" in the device's default locale. Entitlement keys are joined with "、", and an empty set leaves nothing after " · 权益 ". The snapshot row takes only its middle part, `freshness`, from state. I also keep the Compose skip checks. In id 8, the padding's change bits are filled in only when the caller has not already settled them, and the `0x13 == 18` skip test is applied to the combined bits either way.

Elsewhere, a Kotlin file in `app.core` gains import aliases for `packCatalog` and `membershipStatus`. That is probably so the membership state the page reads can be built from the catalog and status data; I will check that it matches what id 8 expects. The removed code also referred to `Iterator`, `SimpleDateFormat`, `Date`, `Locale`, `FormatUtils`, `StringBuilders`, `CollectionUtils` and `MembershipStatus`. I need to see whether other cases in this file still use them, or whether some imports become unused.

A test should check that opening the membership page no longer throws. It should cover a null status and an empty upcoming list, and check that the expiry line shows the right date for a known `expiresAt` and the joined entitlements. It should also check that the snapshot row shows the current freshness value, and that kinds 15 and 16 of `ComposeContentLambda6` now go to the shared branch just as kind 14 does.